The injection factories, ProductRequestType_Factory among them, are typed against the opaque interfaces c_2 and g_2 and wrap providers with h_2.a. That makes them hard to read and to check against the dependency-injection library they are meant to work with. They should use the library's own factory, provider and adapter types, with no change in behaviour.

ProductRequestType_Factory implements c_2 and stores its ProductRepository source as a g_2. The create(Provider) overload turns a javax.inject.Provider into that type with h_2.a. The create(g_2) overload passes a g_2 straight through. The names c_2, g_2 and h_2 don't say what they are, but they are clearly the factory interface, the internal provider type and the wrapping helper. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Because javax.inject.Provider is already imported, I have to write the internal provider by its full name instead of importing it, or the two simple names would clash. Everything else stays as it is: get() still builds a new ProductRequestType each time, and newInstance keeps its shape.

The same rewrite has to go into every sibling factory: PerfilDao, DadoColetaDao, BrandSyncService, BrandRequestType, CategoryRepository, CategorySyncService, FormToCategoryProvider and probably more. Otherwise one component would mix the two provider types. Any generated component code that calls create(g_2) probably needs a look too. A test should build the factory through both create overloads and check that each get() returns a separate ProductRequestType backed by the repository the provider yields.